The AnimatedFAB "add" button currently uses the old sys_ic_plus glyph through a custom Icon call that takes icon and size arguments. It should show the add_24 drawable from the CRMFocas library at 24dp, matching the icon set used elsewhere, so the FAB keeps its look while the older icon API is dropped.

Today AnimatedFAB draws its plus glyph with an Icon overload that takes a CRMFocasDrawable value directly, icon = CRMFocasDrawable.sys_ic_plus, plus a size of 24.dp. I want the FAB to use CRMFocasDrawable.add_24 instead and draw it through the standard androidx.compose.material Icon, which takes a Painter. CRMFocasDrawable values aren't resource ids, so I'll resolve one with the getDrawableResId extension from com.zoho.crm.focas.extensions and pass that to painterResource. The size argument becomes Modifier.size(24.dp). The empty contentDescription and the primary background color stay as they are.

The Icon import has to point at the material Icon, and I need size, painterResource and getDrawableResId imported too. I should check that no other call in this file still uses the old icon/size Icon overload, because the import change would break it. A test, or a screenshot check, should confirm that the FAB shows the add_24 glyph at 24dp and that show/hide still follows shouldHideActions.